When a loading dialog is already on screen, calling showLoading again opens a second dialog on top and loses the reference to the first. Also, in the moment detail screen a failed comment page is skipped instead of retried on the next load-more. Both should be fixed.

Today showLoading reuses the dialog only when it exists and is hidden. Every other case falls into the else branch, including a dialog that is already showing, so a second LoadingDialog is built. The field then points at the new dialog, and the old one can probably no longer be dismissed. The fix is to create a dialog only when the field is null and leave a showing one alone. The doc comment needs to say so. The same pattern is copied across many activities, and they all need the same guard. I am keeping the two-branch shape rather than restructuring it.

For comments, load-more probably advances page before it requests. If that request fails, or the status is neither success nor 101, the page is lost and the next load-more jumps past it. I'm adding a failure callback to CommentView that the presenter calls in both error paths. MomentDtlActivity steps page back only while loadingMore, so a failed first load is not touched. A test should cover a failed load-more followed by a retry that asks for the same page again.